User-info lookups across the moments screens currently depend on a secondary callback type, `MomentManager.UserInfoProvider.Callback2`. That type is being dropped in favour of the single `Callback` interface. Every caller has to move over so that only one callback contract remains and the module still compiles.

In HistoryMsgViewHolder, two places call `MomentManager.getInstance().getUserInfo` with an anonymous `UserInfoProvider.Callback2`. The first fills the portrait and name for `userId`. The second resolves the display name behind the `replyTo` clickable span. Both only override `onResult(UserInfo)` and treat a null result as nothing to update. Once `Callback2` goes away, or merges into `Callback`, these sites stop compiling. Since the only method used is `onResult(UserInfo)`, I can switch to `Callback` without touching the bodies, assuming `Callback` declares that same signature. I still need to confirm that.

The same swap is needed in BaseMomentListActivity, FeedViewHolder, FeedDetailAdapter, MomentHistoryMsgActivity, PrivateMomentListActivity and DetailMomentActivity. I should search the project for any remaining references. A compile is the main check. A test could also confirm that the name and portrait update only when the callback returns a non-null user.